Frames from the diesel controller (sender 0x44) and the injection-rail emulator (sender 0x45) are never recognised by the sender decoder and come out as an unknown sender. Both addresses should map to their own sender types so these devices' messages are routed correctly.

The decoder shifts `nadawca` right by four and casts it to a byte as `adres`, then compares that against every candidate, including 0x44 and 0x45. But `adres` only carries the high part of the sender byte: both 0x44 and 0x45 reduce to 4. So those two comparisons effectively never match, and these senders fall through to `NIEZNANY_NADAWCA` or to an earlier branch. I haven't checked the slave branch's condition, but it is probably not one of these. The fix is to compare the raw `nadawca` against 0x44 and 0x45. I put those exact-value checks first in the chain, so no nibble-based branch (the slave check or the 0x0F mask) can claim them.

Other senders whose high nibble is 4 still fall through to the remaining branches as before. The PC, master, slave and OBD mappings keep their conditions. A test should pin 0x44 to `DIESEL` and 0x45 to `EMULATOR_CIS_LISTWY`. It should also confirm that 0x00 still yields `PC`, that 0x20 still yields `STEROWNIK_MASTER`, and that some other unused value such as 0x46 still yields `NIEZNANY_NADAWCA`.